When the stock detail page is opened for an unknown code such as "0000.T", the empty page still offers the board's post button and the period-clear button. Neither can be used there, so both should be hidden, and this behaviour needs a test to hold it.

The stock detail jobs test class already covers job 11, where a known code shows the overview fragment with the name and price, and job 13, where a fund's quote shows the fund's name. Job 12, an unknown code, has no coverage. On that empty page the floating post button (fabStockDetail) and the fund price history "clear time frame" button should not appear, because there is no board to post to and no chosen period to clear. I still need to check whether the activity hides them today or leaves them visible by default.

I want the test to launch MainActivity with the "stock_detail" route and code "0000.T", then assert that both views are not shown. I check isShown rather than visibility alone, because a view counts as hidden whenever it or any parent is gone. This needs assertFalse imported. If either assertion fails, the code that sets up the page for an unknown code probably needs to hide those views.